The message list screen in MessageActivity still looks up its views (the title text, the back button and the recycler view) through the separate ResourceIds2 id holder. Other screens, such as ShareActivity, are moving to the app's own generated R ids. This screen should resolve the same views through R.id, so that every activity uses one consistent source of view ids. Lookups should stay valid if the layouts change, and nothing should depend on the extra holder class. Screen behaviour should not change.

Right now initView in MessageActivity fetches title_tv, btn_back and recycleView through _$_findCachedViewById, passing ids from the imported unnamed.ResourceIds2. It sets the title text and wires the back button. It then looks up recycleView three times. The first lookup sets a LinearLayoutManager. The second attaches the empty LoadingListener. The third sets the MessageAdapter. The need is consistency. ShareActivity and the collection and feedback detail screens are dropping ResourceIds2 in favour of R, and a second id table can drift out of step with the layouts that R is generated from.

The change itself is narrow. I swap each ResourceIds2.id reference for the same-named R.id field and delete the ResourceIds2 import. R probably resolves through com.etkq.app.R, as it does in the sibling activities, but I still need to confirm which R this file picks up. I'm keeping the field names identical so that each lookup hits the same layout element.

I'm not touching the control flow. The null checks, the unchecked first recycleView lookup, and the cache-based repeat lookups all stay as they are. Whether ResourceIds2 can be deleted outright depends on the other files that still import it, so I'll check that separately. A test should open the screen and confirm three things: the title reads the same text, the back button still responds, and the list shows its adapter with a vertical layout manager. If those hold, the new ids point at the right views.